The publish BGM screen's data binding still reads the old accessor names on the audio control and the PCM player managers. The audio control's selected-background-music field is now `selectedBgm`, and the player managers expose their playing state and time text under different names. The binding has to read the current accessors. Otherwise it no longer builds, or it stops following the selected track, the record and BGM play/pause state, and the BGM playback time text. These views must keep updating live on the screen.

In `executeBindings` of `PublishBgmBinding`, under dirty mask 0x2120, the binding reads `audioControl.getBgmSelected()` and registers it at slot 5. It reads `recordPlayer.getIsPlayingLiveData()` into slot 2. Under mask 0x2101 it reads `bgmPlayer.getIsPlayingLiveData()` into slot 0. Under mask 0x2140 it reads `bgmPlayer.getPlayTimeStrLiveData()` into slot 6.

On the view-model side, `bgmSelected` is now `selectedBgm`, which makes the Kotlin getter `getSelectedBgm()`, and the reset code in the view-model already writes to `selectedBgm`. The player manager's accessors are probably now `isPlayingLiveData()` and `getTimeStrLiveData()`; I still need to confirm those names against `PcmPlayerManager`. Until the binding reads these names, it refers to members that no longer exist.

I am renaming the reads in place. The other option is to put deprecated aliases back on the view-model and the player manager. I am not doing that because two names for the same LiveData tend to drift apart, and the binding is the consumer that should follow the model. Only the accessor calls and the comment naming `viewModel.audioControl.selectedBgm` change. The slot numbers, the dirty masks and the null handling stay as they are. A null `audioControl` or player still yields a null LiveData, which is passed to `updateLiveDataRegistration`. A null LiveData or a null value still unboxes to false, so a missing player shows as not playing. When a player is replaced, the registration still moves to the new player's LiveData. I should also check whether the layout expressions and any other binding or caller still use the old names.

A test should pin down four things. Setting `selectedBgm` updates the bound track views. Toggling the playing state on the record player and on the BGM player flips the matching play/pause state. Changes to the BGM time string reach the time text. A null player leaves the views in the not-playing state.